Several Kotlin screens still reach Java-style members through explicit getter calls, such as getUser_id() on functionClass, getters on Sp and dialog views, and bean getters. This clashes with idiomatic Kotlin and with the rest of the codebase, and it adds noise. Accessing these values as Kotlin properties is wanted. Request arguments and behaviour must stay exactly the same.

In this activity, init_data and the price-save path both build requests from loginUpdata.getUser(functionClass.getUser_id()). Elements 0 and 1 go in as the first two arguments to AppAntHome_AntHomeGetPriceInfo and AntHome_AntHomeUpdatePrice. The explicit getter call works, but Kotlin exposes a Java getter like getUser_id() as the property user_id. The IDE flags the call form, and it reads inconsistently next to property access elsewhere. Nothing is broken at runtime. The need is consistency and readability.

I'm switching to functionClass.user_id in both places and not adding a local val for the user record. Hoisting would change the number of getUser calls, and this sweep should be purely syntactic. The other files get the same treatment: getUser_id() becomes user_id, Sp.getDelshow() becomes Sp.delshow, dialog getters like getId_modify_ok2() become id_modify_ok2, and bean getters like getAvatar() become avatar. Safe-call chains have to be kept, so ?.getX()? becomes ?.x?. Since the property maps to the same getter, arguments and their order don't change. A test needs to check that the requests still receive getUser(...)[0] and [1] as their first two arguments.